The PreviewManager still refers to the map view type as com.luciad.view.View in its imports and in the MapComponent bounds of its listener callbacks and putPreviewer. The rest of the Lucy add-ons now use com.luciad.view.ILcdView for the same purpose. It should follow suit so that preview bindings agree on one view type and keep compiling and accepting every map component the manager receives.

PreviewManager reacts to map components coming and going. onMapComponentAdded and onMapComponentRemoved both return early while the workspace state is decoding. Otherwise, if a ViewListerProvider supports the component, they create or drop a PreviewAddOnBinding. putPreviewer stores the binding in the previewers map, keyed by the map component. All three are typed against MapComponent<? extends View, ? extends Layer>. The add-ons that change alongside this one (undo, connection, object-properties comparison, the transfer handler, the WFS client holder, LayerImporter) are moving their MapComponent bounds and local variables from View to ILcdView. If this class keeps the old bound, its signatures fall out of step with the rest, and callers passing an ILcdView-typed component probably fail to type-check.

I'll do the same mechanical swap: replace the View import with ILcdView and change the wildcard bound in the three method signatures. An alternative would be to keep View and cast at the call sites, but that spreads unchecked conversions and leaves two view types in play. Nothing in the bodies depends on View-specific methods, so behaviour stays the same, including the early return during decoding and the map keying. The listener wiring that calls these methods probably also needs its generic type checked. A test should confirm that adding a map component outside decoding registers a previewer, and that removing it drops that previewer.